Notification ids are bare integers scattered across several classes: 1 for music, 2 for the APK download, 3 for keep-alive, 4 for the near-scenic entry. Nothing ties them together, so reusing a number by accident or cancelling the wrong notification is easy. Give each id a single, named definition that every poster and canceller refers to.

In MNotificationManager, the scenic-entry notification is posted with notify(4, …), and the chat-clearing path cancels it with cancel(4). The comment explains that the fixed id lets a newer entry replace the older one. The other files do the same thing with different ids. CheckUpdateUtil posts and cancels the download progress under 2. NotifyManager uses 3 for the keep-alive foreground notification and 1 for music, and the music path cancels 3 before it posts 1. The only thing keeping these distinct is convention.

I'm adding a shared Const.Notification holder with one named constant per id. Every call site changes together, so post and cancel keep matching. Per-class private constants would still let two classes pick the same number, so one holder is better. The values must stay 1 through 4 so behaviour is unchanged. NotifyManager needs the import. A test should check that the constants are distinct and that post and cancel agree for each notification.